Some callers call a non-null check in the shared helper object: hand back a value, or fail with a given message when it is null. This check, Sentry's Objects.requireNonNull, is missing from the helpers today. Without it these callers do not build. It should fail with a NullPointerException that carries the caller's message.

Today the Helpers object in package common has only the dimensionResource wrapper. That wrapper runs androidx.compose.ui.res.dimensionResource with the caller's composer and returns the dp value. Some callers expect a requireNonNull(obj, message) on this same object, one that behaves like Sentry's Objects.requireNonNull. The header comment does not yet say that R8 merged that function into this holder, where the code that calls it lands. I will add it as a @JvmStatic generic function so static call sites resolve. It simply delegates to java.util.Objects.requireNonNull, which throws a NullPointerException with the message when obj is null and returns obj otherwise. The trailing !! only narrows the platform type back to T, and I will update the header comment as well.

A test should pin down two things. A non-null value comes back as the same instance. A null value throws a NullPointerException whose message is exactly the string that was passed in.